On the newer talent search filter screen, tapping search builds the request from the chosen filters and then nothing happens. The user never reaches the results. The search should open the talent results list for those choices, as the older filter screen already does.

Right now searchTalentPreferences reads the chosen attributes, which it assumes are already loaded, and builds a JSONObject that ends with logged_user_id. It turns that into a JSON string inside the try block and then drops it. The only outcome is a printed stack trace if a JSONException is thrown. That is why a search on SearchTalentFilterNew looks dead. The fix is to start TalentsList with the JSON string as the "request" extra and a "title" extra. The older SearchTalentFilter is probably handled the same way, because its test reads the "request" extra back from TalentsList.

I'm keeping the launch inside the try, right after the string is built. If a put fails, the catch still just logs, and no screen opens with a half-built request. The doc comment needs to say that the method now hands off to TalentsList. A test should open this screen, pick a value, press search, and then check two things: that TalentsList opens, and that the fields in its "request" extra match the picks.